The settings screen's clear-data rows pick their icons through opaque numbered lambda names. Nobody can tell which icon a row shows, and reordering could silently give a row the wrong one. Each row should name its icon plainly and still draw the same image.

Right now `SettingsClearDataRows.Content` passes `lambda-14` to the "清除当前目的地·五步准备进度" row and `lambda-15` to the "清除当前测评" row. Both come from a `ComposableSingletons$SettingsScreenKt` holder whose naming is unclear to me. The only link between a row and its icon is a position number, so the icon can't be checked by reading the code. If the numbering shifts, a row ends up with the wrong image and nothing fails. The revoke-consent, re-evaluate, review and feedback rows use the same pattern, and the report screen's back icon and empty-state content do too. I should fix all of them together rather than just this file.

I'll give each icon a named, shared composable slot and pass it by name. Writing a fresh icon lambda inline at each call site would be more scattered, and a shared named value keeps one definition per icon. Only the `icon` argument should change. The title, the `AppColors.warning` tint, the 52 dp divider inset and the clicks that set `showClearPrepDialog` and `showClearAssessmentDialog` all stay as they are. I still need to confirm that each named slot draws the same image its numbered lambda did. A UI test should check that each row shows its expected icon and still opens its confirmation dialog.